ShareActivity still refers to the old layout and view-injection annotations and to the old local preferences class in its old package. The rest of the app is moving to one set of binding annotations and one preferences helper in a single package. Until this screen follows, it no longer lines up with the project, and it may not build once the old names are gone. The share panel should keep inflating the same layout, binding the same buttons, and storing the same "wx_key" flag, only through the current names.

Right now ShareActivity is annotated with ContentView(R.layout.activity_share), and each share button (tv_wx, tv_wxq, tv_qq, tv_qzone, tv_weibo, tv_message, tv_copy, tv_more) carries ViewInject. The layout is probably set and those fields filled by BaseActivity, reading the annotations at runtime. After handing the request to WeChat, the activity writes "wx_key" as false through LocalPrefs.getInstance(), imported from the prefs package. Other classes have imported LocalPrefs from both a prefs and a preference package, and the annotations are being renamed across the project. This file is one of the holdouts.

The fix is purely mechanical. I swap the class annotation to TypeRange with the same layout id and each field annotation to FieldMarker. I also point the preference write at PrefsHelper in the db package with the same key and value. I'm not touching what the screen does. The false written to "wx_key" stays exactly where it is, right after sendReq. I'm also not adding a shim that keeps the old annotation names alive. That would leave two spellings for the same thing, which is what this cleanup is meant to remove.

What still needs a look: BaseActivity's injection code must recognise the new annotations, or the fields silently stay null. PrefsHelper should expose the same put overload for booleans. The unused ll field has no annotation and stays that way. A check should confirm that the activity builds, that activity_share is inflated, that all eight TextViews are non-null after creation, and that "wx_key" reads false after the WeChat share is sent.